The record-audio permission request in H5Fragment and the check of its result both use a hard-coded request code of 256. BaseActivity does the same thing. If one copy of the number is changed and another is not, results are silently ignored or mishandled. The code should come from one shared definition in corelib, so the request and the result check cannot drift apart.

H5Fragment asks for RECORD_AUDIO when the user is logged in and noAudioPermission() is true, and it passes the literal 256 as the request code. Later doNext compares requestCode against the same literal 256. If the user denies (grantResults is non-empty and its first entry is PERMISSION_DENIED), it shows DialogHelper.showPermissionDialog. BaseActivity also requests in checkAllNeedPermissions and checks in onRequestPermissionsResult with its own 256, and its Javadoc spells out that the two must match. These are four separate literals that only stay correct because someone keeps them equal by hand. I'll put one shared constant in XSConstant in corelib's constant package and use it at all four sites. A private field in each class would still leave the fragment and the activity able to drift apart.

Nothing else in the logic changes. The empty-grantResults guard in doNext stays as it is. The Javadoc in BaseActivity no longer needs to quote the number. Other requestPermissions or onRequestPermissionsResult call sites in the project probably use 256 too and are worth searching for. A test should check that a denied RECORD_AUDIO result carrying the shared code still brings up the permission dialog, and that an empty result does not.